After a configuration change such as a screen rotation, the GIF viewer jumps back to the first item. It should reopen on the page the user was viewing, with the matching indicator radio button checked and that page's details shown, so rotating the device does not lose the user's place in the list.

Today onSaveInstanceState stores the current item under "pos" but never calls super, so the ViewPager's own view state is never saved. On restore, setCurrentItem(pos) runs before any adapter exists, and the pager drops it. The rest of the code assumes page zero anyway: the radio-building loop checks the button where i == 0, and showPager calls onPageSelected(0). So even a correctly restored pager would show the wrong indicator and details.

The first option would be to stash pos and apply it once showNews sets the adapter. That is extra state to thread through. Calling super.onSaveInstanceState lets the pager's saved state bring the page back when the adapter arrives, which is simpler. I'll then make the radio loop and showPager read viewPager.getCurrentItem() so everything follows whatever page the pager is on. I'll also correct the comment at setCurrentItem to say the call is dropped. Edge case: an empty newsList still skips onPageSelected. A test should rotate on a non-first page and check the page, the checked radio button and the shown details.